The nearby tests for issue F only check that a restaurant's surroundings leave the restaurant itself out. Two paths have no coverage. The first is searching by keyword from the nearby screen's title search button, which comes back to the same screen. The second is opening a local ad from the home screen, which should list the restaurants matching the condition stored with that ad. I want tests that pin both down. After a keyword search, the nearby list must still exclude the current restaurant. The ad screen must query with the ad's own condition. Without these tests, either path can break silently.

The existing surroundings test opens the nearby screen through `showList`. It passes the restaurant's position as `restaurantPOI` and its id as `restaurantId` "9", then checks that the ids come back as 8, 18, 11, 12, 10, 13, with 9 absent. That helper gives me only the list view. The keyword path needs more than that. The search screen sends its result back to the already-open nearby screen, so I have to hold the activity itself to deliver a new intent to it. I'll build the screen with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I'll find `R.id.lv` on it and wait with `idleUntil` for an adapter before checking the same six ids. Those first assertions stay as they are, and I'll rename the test so it covers both steps.

Next comes the search itself. Clicking `imgRight` should start the keyword screen, which I take from `shadowOf(nearby.get()).getNextStartedActivity()`. I build `SearchKeywordActivity` from that intent, type "火锅" into `etKeyword` and click `imgSearch`. Robolectric does not route the outgoing intent back to an existing activity. So I read it with `getNextStartedActivity()` and assert that it carries `FLAG_ACTIVITY_CLEAR_TOP`. That flag is what makes the real app reuse the nearby screen instead of stacking a new one. Then I hand the intent to the screen through `nearby.newIntent(back)`. This is closer to what the device does than starting a fresh nearby activity from the returned intent. A fresh activity would not prove that the existing screen reacts to the keyword.

The key edge case is the exclusion. A keyword search could easily rebuild the query and drop the filter that leaves out restaurant 9. So I check the last `searchRestaurants` call through `lastCall(mServer, ...)`. I expect `advancedQuery` to be "-restaurant_id:9" and `keyWord` to be "火锅". I wait until the list holds exactly one id and check that it is "18". That ties the request to what the user actually sees. The fake server's data probably makes 18 the only nearby match for that keyword, which I should confirm against the fixtures.

The local ad test uses a separate screen, `RestaurantAdmobLocalActivity`. The home screen opens it with the ad's parameters under `searchParams`. I'll take the first entry of `CTApplication.getAdmobLocalList()` after `openCity()`, as the launcher stores it, and pass its `getParams()`. Then I assert two things. The search request carries `foodCardFlag` "1", and the list shows 1, 4, 5, 8, 9, 11, 13, 17, 18. Here `showList` is enough, because nothing comes back to this screen. Unlike the nearby case, restaurant 9 is expected in this result.

Supporting changes are small. I need static imports of `lastCall` from `SearchTest` and of `shadowOf`, plus imports for `EditText`, `AdmobLocalInfo`, `Robolectric` and `ActivityController`. I still need to check that `lastCall` is accessible as a static helper in `SearchTest`. I also need to check that `getAdmobLocalList()` is populated once the city is open in the test setup.

What the tests must pin down: the flag on the intent back, and the exclusion surviving a keyword search. For the ad screen, the query must follow the stored ad condition rather than a default search.